The Thrift glue code writes message types, field types and application error codes as bare numeric literals like (byte) 1, (byte) 3 and 12. Readers have to recall what each number means. Replace these with Thrift's named constants so the intent is clear, without changing what goes over the wire.

In StatusCallbackHandler.onStatusChanged, the outgoing message is built with a raw (byte) 1 as its type. The comment in PlayerClient says message type 1 is CALL. Elsewhere, (byte) 2 and (byte) 3 are written for replies and exceptions, 12 is used as the skip type for arguments, and TApplicationException gets codes 1, 6 and 7. The meaning lives only in comments or in the reader's memory. Using TMessageType.CALL here means importing org.apache.thrift.protocol.TMessageType. That constant is the value the raw byte already stands for, so the bytes on the wire stay the same.

I prefer library constants over defining local ones, because Thrift already owns these values. The same substitution belongs in PlayerClient, Processor and MediaPlayerProcessor: TMessageType.REPLY and EXCEPTION, TType.STRUCT, and the TApplicationException code constants. The seqId handling stays as it is. A test should serialize onStatusChanged through a protocol and check that the decoded message type is CALL, the name is "onStatusChanged", and the first seqid is 1.